The subjects card crashes or misbehaves when a subject has a missing or malformed release date. It should simply show no year. Also, every time the card is attached to the window again, for example while scrolling, it adds another download observer. The card should observe downloads only once, so updates are not handled several times over.

Today `bind` passes the result of `TimeUtils.string2Date(subject.releaseDate, "yyyy-MM-dd")` straight into `calendar.time`. A null or unparsable date probably yields null, and assigning null to a Calendar's time throws. I'll set the calendar only when the date is non-null, and append the year to the "year · genre · … · country" line only in that case. Otherwise the card would show the current year from `Calendar.getInstance()`, which is wrong. The genre and country parts are built the same way as before.

The other problem is `onAttachedToWindow`, which calls `observeAddToDownload()` on every attach. When a view in a list detaches and reattaches, observers pile up. OpGroupsView cancels a scope on detach and restarts on attach. Here the observation is meant to last as long as the activity, which probably means it is already tied to that lifecycle. So a simple `observingDownloads` flag that starts it once is enough. I still need to check that `onDetachedFromWindow` does not tear the observation down, since it would then never restart. Tests should cover two things: a blank or malformed `releaseDate` binds without crashing and shows no year, and attach, detach, attach registers exactly one observer.